A player's renqi value comes out too high whenever they have points in the yudao liupai. renqi is meant to be one plus the sum of all the liupai fields, but yudao gets counted twice. A player with yudao at 3 and nothing else ends up with 7 instead of 4. Please make renqi count each liupai exactly once, so that value and anything that reads it match the intended formula.

In KE3Procedure, renqi is rebuilt from scratch on each call. It is a long chain of additions over the liupai fields read from VeldeniaModVariables.PlayerVariables, plus 1. The chain reads liupai_yudao at its start, and reads it again later, between liupai_liandao and liupai_qingmeidao. That second read is the bug. With every field at zero the result is still 1, which hides it. With yudao at 3 and the rest at zero, it gives 3 + 3 + 1 = 7. The comment above the block even states 7 as the expected value, so the double count has been written down as if it were intended.

The fix is to drop the second liupai_yudao term and keep the first, so each field appears once. I also correct the comment's example from 7 to 4. I could rewrite the whole expression to fetch PlayerVariables once into a local, but that is a larger change. I keep this one to the single wrong term. I should also check the rest of the chain for other repeats or missing liupai fields. Other places may compute or store renqi, or may have been tuned around the inflated value. Those probably need a look too, since saved values will settle at the right sum on the next call. A test should set only liupai_yudao to 3 and expect renqi 4. It should also set each field to 1 in turn and confirm that each adds exactly 1.